Across the activities (the share screen, photo editing, the main screen and the category and frame pickers), every view lookup is wrapped in an explicit cast to the view type, though the lookup can infer the type by itself. The casts clutter the code and draw lint warnings. I want the casts gone, and the oddly named locals tidied too, with no change in behaviour.

In ShareActivity.onCreate, the banner container, the preview image and the five share buttons are each fetched with findViewById and then cast, for example to RelativeLayout, ImageView or LinearLayout. With the generic findViewById signature, the target type of the assignment already fixes the return type. So each cast is redundant: it compiles to the same check and only adds noise. The local adRequest1 also has a stray suffix with no second request beside it, so I'll rename it to adRequest. Both are purely cosmetic. The network check, the banner setup and the order of lookups stay exactly as they are.

The one risk is a view that is declared as a different type than its real class. The cast used to fail at the lookup line, and now the same failure happens at the assignment, so nothing changes at runtime. I still want to confirm that the generic signature is there in the compile SDK in use. Declared field types like LinearLayout for the buttons carry the inference, so no field declarations need to change.

The same cleanup applies in PhotoEditing, MainActivity, SelectCategory and SelectFrame, including the dialog-scoped lookups, plus renaming the parameter onAdFailedToLoad(int i) to errorCode. Lookups through inflated views, like nativeAdView.findViewById, drop their casts too. The inflate call itself keeps its cast, since it returns a plain View. No new test is needed. Opening each screen and confirming the views bind and the ads load is enough.